Two audio problems need fixing. A codec-list request made just as the codec list arrives can be silently lost, so its callback never runs. Turning the in-call mute off also leaves the stream muted. Both callers and users need reliable results.

Right now getCodecs reads codecs outside onCodecsReadySyncObj and only takes the lock to queue the callback. If the codec list lands between that unlocked check and the add, the callback is probably queued after the ready queue has already been drained, and it never fires. I'll move the null check inside the synchronized block: queue and return when codecs is still null, otherwise leave the lock and call onCodecsLoaded on the caller's thread. That keeps the documented threading, and the callback doesn't run while holding the lock. This only closes the race if the code that receives the codec list sets codecs and drains onCodecsReady under the same lock, so I still need to check that.

The mute path passes ADJUST_SAME when state is false, so unmuting does nothing. It should pass ADJUST_UNMUTE. Tests should check that a getCodecs call racing the codec arrival gets exactly one callback, and that unmuting passes ADJUST_UNMUTE to adjustStreamVolume.